Three shop screens each keep their own copy of the 2.5-second wait used after a successful payment: confirm order, order detail and my-order list. The wait exists because the payment provider notifies the server slightly after the app hears of success. Three copies can drift apart, so these screens should share a single value.

Right now ShopMyOrderListFragment declares a private PAY_CHECK_DELAY of 2500, and its comment says it matches "the other pay screens". ShopOrderDetailActivity and ShopConfirmOrderActivity each hold an identical private copy. After payment, the list fragment posts mPresenter.loadOrderData() with that delay. The values agree today only because someone copied the same number three times, and each comment just points at the others. If the backend timing changes and only one copy gets updated, one screen could reload before the server knows the order is paid and show it as unpaid.

I'll make the constant in ShopConfirmOrderActivity public and extend its comment to say the detail and list screens wait the same. The fragment and the detail activity then drop their private copies and refer to ShopConfirmOrderActivity.PAY_CHECK_DELAY, which needs a new import in the fragment. A separate shared constants class is a possible home for it, but the confirm screen is where the check first happens and already documents the reason, so pointing to it keeps things small. Behaviour stays the same: the delay is still 2500 and the Runnable is unchanged. A test, if any, should only confirm that the list still reloads after that delay.